The start screen's page-slide buttons still use the old touch-input classes, while the rest of the menu and pause code is moving to the engine's click-handler API. Port the left page slide so a tap triggers the same menu/pagesRoot slide and sound under the new event model.

Today SlidePageLeftAction extends TouchAction and does its work in update(). It checks that neither outer.menu nor outer.pagesRoot has a current action. It then calls outer.updatePageIndex(0) and queues moves on both nodes through ActionPool. It attaches a SlidePageLeftDoneTask with setAction and plays sprite1. The engine now routes taps through ClickHandler.onClick(), and completion callbacks go through setActionCallback. The old base class and method therefore no longer fit. The sibling handlers (SlidePageRightAction, PlayListener, OutroPanelTask and the rest) are being moved the same way, so I am keeping this one consistent with them instead of adding an adapter.

The idle check, the move arguments and the sound stay as they are. I am swapping the page-index update for StartScreen.showPageGroup(outer, 0), which mirrors the right slide's use of index 1. Whether showPageGroup does everything updatePageIndex did still needs a look. A test should check two things: a tap while either node is animating does nothing, and an idle tap shows page group 0, starts both moves and registers the done callback.